The circular layout promises that nodes sharing a value in the CycleLayouter.PARTITION_KEY data end next to each other, but the grouping stage reads its groups from a different key, so partition data is ignored. After a run, the inner delegate is also left pointing at the wrong layout. Partition groups should be honoured, and the stage should leave its inner delegate exactly as it found it.

GroupedLayout builds an edge map and an EdgeGroup, then fetches the group map from layout.getNodeMap(LayoutKeys.GROUP_KEY). If that map is present, it adds temporary edges so delegate4 sees group members as connected. Because CycleLayouter documents PARTITION_KEY as the key callers set, the lookup never finds their data, no edges are added, and grouped nodes are placed like any others. I will point the lookup at CycleLayouter.PARTITION_KEY and update the class comment to match. When no map is set, the delegate still runs on the graph unchanged. Callers that still set LayoutKeys.GROUP_KEY probably need a look.

The second problem is the restore. The stage saves old = getDelegate(), which is its own delegate, wraps it in a DelegatingLayout for the run, and afterwards calls delegate4.setDelegate(old). That leaves delegate4 holding the core instead of whatever it held before. I will capture delegate4.getDelegate() before the swap and put that value back after the edge map is disposed. That previous value may be null, and whether setDelegate accepts null needs checking. A test should set partition values on a ring and assert that members end adjacent. It should also assert that delegate4's delegate after doLayout is the same object as before.